The participant's durable-protocol URL is assembled by hand, duplicating the coordinator-URL logic that transaction_block already keeps for the same block. The two copies can drift apart, so participants might get a URL different from what this node actually serves. One shared construction is wanted.

In the anonymous value type, registering a participant builds the `url` inline. It concatenates `$bString178`, `$_init.coordinatorHost`, `$bString176`, the port as a string, `initiator2pcCoordinatorBasePath`, `$bString177` and `transactionBlockId`. That is the same sequence that `transaction_block.url(basePath, transactionBlockId)` produces. The helper is now package-private, so this class can call it instead of copying it. If the host/port formatting or separators change in one place, the durable protocol URL handed to participants stops matching.

I'll call `url` with `initiator2pcCoordinatorBasePath` and the block id. Making it public isn't needed as long as both classes share a package, which probably holds but should be checked. The participated-transaction key in transaction_block is already built by the shared `$value$TwoPhaseCommitTransaction.participatedKey`. A test should assert that the durable protocol URL recorded for a participant equals the URL built by `transaction_block.url` for the same base path and block.